In the custom test screen, the two gesture manager fields have swapped names: the field called `swipeManager` holds the drag-and-drop manager, and the field called `dragDropManager` holds the swipe manager. The comment on adapter nesting follows the names, so it states the wrong order too. Anyone reading the setup or teardown code is misled about which manager is doing what, and that makes changes to drag or swipe behaviour risky. Each field name should match the manager it holds, and the comment should describe the real nesting. How the list behaves at runtime must stay exactly as it is now.

Right now the field `swipeManager` is declared as a `RecyclerViewDragDropManager`, and the field `dragDropManager` is declared as the swipeable `RecyclerViewSwipeManager`. Everything else follows from that mix-up. `setDraggingItemShadowDrawable` and `setInitiateOnMove(false)` are called on something named `swipeManager`, and the comment says the expandable wrapper is innermost, then swipe, then drag-and-drop outermost. When I follow the actual types, the order is the reverse. The expandable wrapper is innermost, the drag-and-drop manager wraps it, and the swipe manager is outermost. The swipe manager's wrapped adapter is the one the RecyclerView receives.

I want to fix the names and leave the behaviour alone. The simplest way is to swap the two declared types between the fields and then make every use refer to the manager it really means. After that, `dragDropManager` is the drag-and-drop manager and `swipeManager` is the swipe manager. I also reorder the statements so the call sequence per type stays the same.

The wrapping order stays expandable, drag-and-drop, swipe. The attach order stays the touch guard, then the swipe manager, then drag-and-drop, then expandable. `onDestroy` still releases the drag-and-drop manager first and the swipe manager second. The shadow drawable and `setInitiateOnMove(false)` still go to the drag-and-drop instance. The comment now describes the real order, so it stops contradicting the code.

I considered a smaller fix: keep the field types and only rewrite the comment. That leaves the misleading names in place, and they are the actual hazard. Someone who later "fixes" the comment back, or calls `swipeManager.release()` thinking it is the swipe manager, gets the wrong object. I also considered changing the nesting so it matches the old comment, with drag-and-drop outermost. That is a behaviour change, and the library is sensitive to how these wrappers are stacked. The current order presumably works, so I keep it.

Both fields are private, so any references should be inside this class. I still need to search the rest of the class for other uses of `swipeManager` and `dragDropManager`, for example in pause handling or adapter callbacks. A stray use there would now point at the other manager and would compile only where the two types share a method such as `release()` or `attachRecyclerView`. Places that call type-specific methods would fail to compile, which is helpful because it flags them. The places that are dangerous are the shared-method calls, so I need to check each one by eye.

A test should pin down that nothing changed at runtime. It should check that the adapter set on the RecyclerView comes from the swipe manager and wraps the drag-and-drop adapter, which in turn wraps the expandable one. It should check that items still start dragging only by the configured handle or long-press path, since `setInitiateOnMove(false)` must still reach the drag-and-drop manager. Finally, it should check that destroying the activity releases both managers and nulls both fields without errors.